Our callback classes, PhaseSetter among them, return the opaque q3.n_2.a value from a() to signal "no result". Kotlin callers and any code that checks for the standard unit value cannot recognise this return. The callbacks should return the standard Kotlin unit object, and their header comments should say so. Their observable state writes must not change.

Right now PhaseSetter.a() switches on kind. Kind 0 sets phase to "budowa" and extra to "+". Kinds 1 and 2 set AuthMode.LOGOWANIE or AuthMode.REJESTRACJA. Every other kind, negative values included, sets AuthMode.PRZYPOMNIENIE. All kinds except 0 clear extra to null. Each branch then assigns q3.n_2.a to a local typed q3.n_2 and returns it. That value's name is unclear, and it is probably meant as a unit marker. The fix is to return kotlin.Unit.INSTANCE and type the local as kotlin.Unit. I am keeping the switch and the single return, so the state writes and their order do not change.

I could delete the local and return from each case instead. A narrow substitution keeps the edit easy to check, though. The header comment also names q3.n_2.a, so it needs updating. The same replacement applies across the sibling callbacks: StateReset, ComposableContent, ComposableLambdaContent, PhotoSaveAction, ConfirmAction, OpenAction, MainAction, TaskRecord and UriJob. I still need to grep for any remaining q3.n_2 references, since anything left would now mismatch. A test should call a() for kinds 0, 1, 2, 3 and -1. It should assert the phase and extra values for each kind, and that the result is kotlin.Unit.INSTANCE.